Input validity checks across the app, such as height and weight fields, question placeholders and phone numbers, decide blankness through a local StringUtils helper in a `text` package instead of the Kotlin standard library's StringsKt. Every caller should use the standard library's isBlank, so there is one consistent blank check and the local helper can be dropped.

ValidityUpdater reads the current text from viewModel.heightInput or viewModel.weightInput. If that text is null or blank, it posts InputState.PUSTY. Otherwise it posts POPRAWNY or NIEPOPRAWNY, depending on isHeightValid or isWeightValid. The blank test goes through text.StringUtils.isBlank. Many other classes do the same: ReferralsDateObserver, DispatchLambda, PhoneNumberValidator, MultipleChoiceQuestionViewModel, CancelDialog and the realm lambda. WeightViewModel and CircumferenceViewModel already import kotlin.text.StringsKt next to StringUtils, which suggests StringsKt is the intended source. I am not wrapping or re-exporting the helper. Instead I am switching each call to StringsKt.isBlank on the same CharSequence or String, keeping the null check in front, and replacing the import. That way no call site depends on text.StringUtils any more.

The risk is a difference in what counts as blank. Before removing the old helper I still need to confirm it matches StringsKt.isBlank, including for whitespace-only and empty strings. A test should pin down that null, empty and whitespace-only input give PUSTY for both height and weight. Non-blank input should fall through to the validity check. I also need to find the remaining callers in files I have not converted yet.